The public entry point on LauncherModel that kicks off a load is called loadWorkspaceAwaitsInitialization, which misdescribes it. It only forwards to the loader's startLoader. Callers and tests read as if something waits on initialization. Rename it so the name matches what it does, with no change in behaviour.

Right now loadWorkspaceAwaitsInitialization(Context, boolean isLaunching) does nothing but call mLoader.startLoader(context, isLaunching). The name suggests it blocks or waits for some setup. It doesn't, and that misleads anyone reading Launcher's onCreate path or the loader tests, where the tests have to join mLoaderThread themselves. The clearest fix is to name it startLoader, the same as the loader method it delegates to, so the model and loader read consistently. I'm not adding a new wrapper or keeping the old name as a deprecated alias. The callers I know of are Launcher, reloadWorkspaceIfAttached in the model, and ModelLoaderTest. A leftover alias would just keep the confusing name around.

Every call site needs updating in the same step: Launcher passes true, reloadWorkspaceIfAttached passes mApp with false, and ModelLoaderTest calls it in several places. I should also grep for any other callers or reflection-based references before finishing. Behaviour doesn't change, so the existing ModelLoaderTest cases already cover it. They need to keep passing after the rename, especially the one checking that binds go only to the callbacks of their own load.